The search/submit composable still talks to the composer through an older, ad-hoc surface. It calls shouldExecute with its arguments in the other order, reads compoundKeyHash and inserting as fields, calls currentLocals(), and closes nodes and groups with end(true) and end(false). None of this matches the Compose runtime's Composer interface. The code should be written against androidx.compose.runtime.Composer so it compiles and behaves correctly on the real runtime. The group structure, skip behaviour and rendered output must stay exactly as they are today.

Both bodies of SearchOrSubmitContent follow the usual composable pattern. Mode 0 draws a submit label inside a full-size box. Mode 1 draws a search row whose click modifier depends on submitting. In each mode the body runs only when composer.shouldExecute agrees, and otherwise calls skipToGroupEnd. Around each layout node the code reads the compound key hash, takes the current locals and materializes the modifier. It then calls startReusableNode, creates or reuses the node depending on whether the composer is inserting, and later closes it with end(true). The submitting branch wraps its remembered interaction source in startGroup and end(false). The non-submitting branch opens and closes an empty group with its own key.

The trouble is that these calls target a composer shape that is not the runtime's Composer interface. Composer is not imported from androidx.compose.runtime, so the name probably resolves to something local in the package. The calls assume field access for compoundKeyHash and inserting, a currentLocals() method, an (int, boolean) parameter order for shouldExecute, and a single end(boolean) for both nodes and groups. To run against the real runtime, every one of these needs its interface equivalent. The interface has getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), shouldExecute(boolean, int), endNode(), and startReplaceGroup/endReplaceGroup.

I will import androidx.compose.runtime.Composer and rewrite each call in place. I will not add an adapter that keeps the old method names. An adapter would hide the mismatch and leave two vocabularies in the codebase.

For the two conditional groups I will use startReplaceGroup/endReplaceGroup, not a generic startGroup. These branches are conditional code that should be replaced, not moved, when submitting flips, and replace groups are the interface's tool for that. The keys -1245384441 and -1245058042 stay as they are, so each branch keeps its own identity. The empty group in the non-submitting branch also stays, so both branches remain structurally balanced. Each end(true) becomes endNode(), which pairs with startReusableNode.

The shouldExecute swap needs the most care. The predicates themselves must not change: (changed & 3) != 2 becomes the first, boolean argument, and changed & 1 becomes the second, int argument. If I only swap the positions and leave the expressions unchanged, the skip decision stays what it is today. The other bit-flag constants passed to TextComposable.text and the layout helpers stay unchanged. The rememberedValue check against ComposerSentinels.EMPTY also stays as written.

Other files use the same old surface and need the same treatment. PlayerStateContent pairs startGroup with end(false) and startNode with end(true). PlayerControls reads composer.keyHash, and OpcodeFunction uses a ComposeContext type with shouldRender, compoundKey and localsMap. Those move to the runtime interface in the same way. In PlayerControls, one comment still says each startNode is closed by end(true), so it probably needs rewording. I still need to check any further composables across the project for leftover field-style access or end(boolean) calls.

A test should compose this lambda in both modes and check the following. In mode 0 the box and label appear. In mode 1 the row and hint appear, and clicking it invokes onClick. Toggling submitting between recompositions must not break the slot table or lose the row node. A recomposition where the changed bits say nothing changed must reach skipToGroupEnd and keep the previously emitted content. Compiling against the real runtime will catch signature mismatches. The runtime tests should confirm that the start and end calls are still balanced.